The model class for lesson search results is named ProductSpecCellModel, which misleads anyone reading the search code because it holds a search keyword and a LessonRoom, not a product spec. Give it a name that says what it is, and have every user of it follow along.

Right now LessonSearchItemClickListener casts the tapped entry in owner.data.items to ProductSpecCellModel and reads data.getRoomId() to put under the "id" key before launching LessonDetailsActivity. The class carries only a title, which is the search keyword, and a LessonRoom. That makes the product-spec name wrong, and it is confusing next to LessonSearchCell, which binds it. I'm renaming the class to LessonSearchItem rather than adding a wrapper or alias, because a plain rename keeps one type and leaves nothing stale behind. Only the name changes; the fields and constructors stay as they are.

Every reference has to move together, or the build breaks. That covers this listener's import and cast, LessonItemClickListener along with its doc comment, the SearchTask code that builds lessons, and the field, cast and comment in LessonSearchCell. Other places that import the old name still need a grep. Since behaviour should not change, a test should confirm that tapping a lesson result still opens LessonDetailsActivity with the right room id under "id".